In the home screen fragment, the integer codes for the Moxie authentication types (Alipay, carrier, Taobao, JD, credit-card email, online banking, social security, housing fund) are declared under names like PROGRESS_PHONE11 and PROGRESS_PHONE2. These names say nothing about which service they mean. The only hint is a trailing Chinese comment, so the switch in doMoXieAuthentication is hard to read and easy to get wrong. Give each constant a name that states its service. The numeric values and the authentication each type starts must stay exactly as they are.

Right now doMoXieAuthentication switches on a type int. Each case calls homePresenter.doAuthentication with the activity, a Chinese title, the user id and the same type. The housing-fund case also fires a MobclickAgent "in_fund" event first. The case labels are private static final ints: PROGRESS_PHONE11 = 11, PROGRESS_PHONE2 = 2, PROGRESS_PHONE12 through PROGRESS_PHONE17 = 12 through 17. The "PHONE" prefix is misleading because only 2 is the carrier check. The number suffix just repeats the value, so the name adds nothing. A reader has to match each number against its end-of-line comment to know which case is which.

I'll rename each constant after its service: PROGRESS_ALIPAY, PROGRESS_CARRIER, PROGRESS_TAOBAO, PROGRESS_JD, PROGRESS_CREDIT_CARD_EMAIL, PROGRESS_ONLINE_BANK, PROGRESS_SOCIAL_SECURITY and PROGRESS_HOUSING_FUND. I'll update every case label to match. I'm keeping the PROGRESS_ prefix so they still sit together as one group. I thought about switching to an enum. That would change the method's int signature and whatever passes type into it, including the value handed on to the presenter. For a readability fix that is more churn than it's worth, so I'm keeping plain ints. For 14 I'm using CREDIT_CARD_EMAIL, not just EMAIL, because the case comment and its title say 信用卡邮箱.

Behavior must stay identical. Every value stays 2 or 11–17, and each case keeps its title string, its analytics call and its break. Any type not listed still falls through and starts nothing, as the Javadoc says. Since the constants are private, nothing outside this class can refer to them. I still need to check the rest of this fragment for other uses of the old PROGRESS_PHONE names, because a missed one will fail to compile. Searching the class for the old names is enough.

No new logic is added, but a small test would still help. For each of 2, 11, 12, 13, 14, 15, 16 and 17, it should check that the presenter's doAuthentication gets the expected title with the same type. It should check that "in_fund" is logged only for 17. It should also check that an unlisted type triggers nothing.